The location tracker is hard to read. Throughout the class, values such as the permission result, the enabled providers list, the last known location, its coordinates, the geocoder's context and locale, and the first address are stored in locals and then used only once, often several feature-flagged diagnostic blocks later. The same habit shows up in the rubbish scanners and the rubbish database helper. I want these one-use temporaries gone and each value read where it is used, with behaviour unchanged: same permission gate, same provider choice, same geocoding call and same log output. It is purely a readability cleanup.

Right now `getInstance` builds the `LocationTracker` into a local, runs an optional probe, and only then assigns the local to `instance`. The location method follows the same pattern. It stores `hasRequiredPermissions(context)`, `locationManager.getProviders(true)` and `getLastKnownLocation(provider)` in locals, reads longitude and latitude into doubles, and logs them under `LOG_TAG`. The geocoding path does it too: it fetches the application and `Locale.getDefault()` into locals, copies the coordinates out of `location`, checks `addresses.isEmpty()` into a boolean, and takes `addresses.get(0)` into `first`. In every case a `FeatureFlags2.FeatureFlags.enabled` block sits between where the value is produced and where it is used, so you have to scroll past unrelated calls to see where it ends up.

The fix is to drop each temporary and put the expression at its single point of use. So `instance = new LocationTracker()`, the negated permission call goes straight into the `if`, and `.contains(...)` is chained onto `getProviders(true)`. The result of `getLastKnownLocation` goes directly into `lastLocation`. The geocoder is constructed with `AppContextProvider.getApplication()` and `Locale.getDefault()` inline, and `getFromLocation` takes `location.getLatitude()` and `location.getLongitude()` with the limit of 1 unchanged. The two log calls read from `lastLocation` and `lastAddress` when they are called. After that the `Application` import has no user and goes. I considered the other direction, moving the probe blocks away from the computations, but the blocks are scattered through every method and the readability problem comes from the temporaries, not from the blocks.

The point I have to check is evaluation order. Inlining moves each call to after the flag-guarded blocks that used to follow it. The permission check, the provider query, `getLastKnownLocation`, the coordinate reads, the constructor in `getInstance`, and the `getApplication`/`Locale.getDefault()` pair now all run after the probes. When the flag is off nothing changes. When it is on, it matters only if a probe has side effects on those inputs. Some probe names mention locale or system properties, such as `callLocaleDefault` and `clearSystemProps`, so I still need to confirm that none of them change the default locale or anything the location manager reads. I expect they don't, but I should check before calling this a pure refactor.

There is a smaller edge case. `lastLocation` and `lastAddress` are fields, so the logged values now come from the field at log time, not from a snapshot taken earlier. If a listener callback can write to them on another thread, the logged pair could differ from what the old code printed. Both coordinates are now read in the same expression, though, which arguably makes them more consistent. The empty-list guard keeps its meaning: `get(0)` still runs only inside `!addresses.isEmpty()`, and a null list still leaves `address` null.

The same cleanup applies elsewhere. In `RubbishScanner2` I inline `StepApp.getApp()`, the empty `ArrayList` passed to `RubbishGroupData`, and the key-set iterator. That leaves `Application`, `BaseApplication` and `Set` unused as imports. `ApkRubbishScanner` gets the same treatment for its list and application locals and loses its now-unused imports. `RubbishDbHelper` loses its `hasNext`, decrypted path and encoded-bytes temporaries. The remaining files should follow the same rule: only one-use locals, and no reordering beyond moving past the probes.

For tests, I want to pin down behaviour with the flag both off and on. A denied permission must still return null. The preferred provider must be chosen exactly when it appears among the enabled providers. The log must receive longitude then latitude, and locality then sub-locality. The geocoder must be called with latitude first, longitude second and a maximum of 1. An empty or null address list must leave `lastAddress` null. Repeated `getInstance` calls must return the same instance.